The payment result screen announces a `RefreshData` refresh through an unclear call, `c_2.c().l(...)`, so it is hard to tell whether that notice reaches screens listening on the app's greenrobot EventBus. The screen should post its refresh plainly on that bus, so that order and balance views reliably update after payment.

Today `initData` in `PayReslutActivity` reads the "money" extra and shows it in `payCashView`. It then posts a `RefreshData` through `c_2.c().l(...)` and branches on the "type" extra. The meaning of `c_2` and its methods `c()` and `l()` is unclear. Subscribers elsewhere use `org.greenrobot.eventbus.Subscribe`, so I want the post to plainly go through `EventBus.getDefault().post(...)`, the default bus those subscribers presumably register on. Keeping the opaque wrapper would leave readers guessing which instance gets the event. Several other screens and adapters are being moved the same way at the same time, among them `CheckActivity`, `ChatListFragment` and `BoutiqueRVAdapter`, so the event traffic ends up on one visible entry point.

Only the import and the single post call change here. The post still happens once each time `initData` runs. The type branching, including the default of 1 that matches neither branch, is left as it is. I still need to check that nothing else in this file refers to `c_2`. A test should start the activity with money and type extras and confirm that a subscriber registered on the default EventBus receives exactly one `RefreshData`.